In the video comment dialog, the code that adds a freshly posted comment or reply to the list builds the new item in a local variable named just `b`. There are two unrelated uses of that name: a top-level comment and a reply, each followed by a dozen field copies. When reading it, it is easy to lose track of which kind of item is being built and inserted, especially in the reply branches. Please give these locals descriptive names so the code is easier to follow. Nothing users see should change.

When the post-comment request succeeds, the dialog parses the response into a `DynamicVideoCommentBean` and takes its `data`. It then builds a `DynamicVideoCommentsBean.DataBean.ContentBean` named `b`, copies the fields across with safe calls, gives it an empty `reply_info`, and appends it at `size` in `adapter.data` before calling `notifyDataSetChanged`. The reply-success path works the same way. It builds a `ReplyInfoBean`, also named `b`, and adds `to_user` and `to_user_id` from the `nickname` and `userId` being replied to. It then inserts that object into one or more lists, depending on the state of the reply section.

The problem is only readability. Inside a single callback `b` is fine. But these two callbacks sit close together and hold different types under the same one-letter name. The reply branch also juggles `replyAda.data`, `adapter.data[positionComment].reply_info`, a separate `data` list, and indices such as `replySize`. In that branch it is hard to see at a glance that the same new reply object goes into several of those lists. A name that says what the object is makes that obvious.

I plan to rename the comment local to `comment` and the reply local to `reply`. I considered a wider cleanup, such as pulling the field-copying into a helper or a mapping function. That would change structure and invite questions about null handling. I want this change to be a rename and nothing else. The names also need to avoid clashes. `data` is already used for the new one-item list, `bean` for the parsed response, and `replyAda` and `replyView` for the reply adapter and view. `comment` and `reply` collide with none of those in the lines here, so each callback stays unambiguous. Before settling on them I still want to check that neither name shadows a property of the dialog that the callbacks read.

Edge cases need no new handling, but I should keep them intact. `bean` may be null, in which case every copied field is null and the row is still added, as the existing comment says. That behaviour stays. In the reply path there are three cases, and each must insert the same renamed object at the same index as before. When `reply_info` is null or empty, a new adapter is built around `data` and `reply_info` gets the object separately. When `replySize == 1`, only `reply_info` gets it, followed by a full refresh. Otherwise both `replyAda.data` and `reply_info` get it: `replyAda.data` at `replySize` or `replyAda.data.size` depending on `replyIsJnQ`, and `reply_info` at `replySize`. I have to update every reference, including those inside the `if (replyIsJnQ)` expression, so that no stale `b` is left behind.

Nothing outside this file needs to change. The locals are private to their lambdas, and the bean classes and the adapter are untouched. The explanatory comments around these blocks speak of "the new comment" and "the new reply" rather than `b`, so they can stay as they are.

For testing there is no new logic to pin down. The useful check is that behaviour is identical before and after. Posting a comment should append one row at the end. Replying to a comment with no replies should create and show the reply group. Replying when exactly one reply exists, and when several exist in both `replyIsJnQ` states, should insert the reply at the same positions in both lists. If the project has UI or adapter tests for these paths, they should pass unchanged. Otherwise a successful compile plus a manual pass through those cases is enough.